Two kinds of deferred work still need their own one-off runnables, even though the app already has a shared dispatch runnable for posting small callbacks. One is telling a font callback that a typeface has been loaded. The other is telling a network-type listener what the current network type is. Both should go through the same shared dispatcher as the player, splash and live-channel callbacks. That keeps posting consistent and the number of runnable classes small, and listeners are still notified with the same values as before.

DispatchRunnable holds two untyped slots, `first` and `second`, plus an integer `type`. Its public constructors each fix a type code: 2 for the player key event, 3 for the player dialog, 4 for the live-channel text change and 5 for the splash dialog. `run()` then switches on that code and casts the slots back to their real types. A font-retrieved notification for `ResourcesCompat.FontCallback` with a `Typeface` is not among them, and neither is a network-type notification for a `NetworkTypeObserver.Listener`, so both need their own runnable for now.

I'm adding two typed constructors. The first takes a `FontCallback` and a `Typeface` and uses code 1. The second takes a `NetworkTypeObserver` and a `Listener` and uses code 15. Each gets a matching branch in `run()`. I'm keeping the private primary constructor and the untyped slots rather than making the class generic or splitting it. The existing design already relies on the public constructors being the only way to build an instance, which keeps the casts in `run()` sound. The codes must not collide with 2 through 5. I can see nothing else using 1 or 15 in this file, but the rest of the `when` still deserves a look.

For the network case the listener must not be called while the observer's lock is held. I read `observer.networkType` first, which probably takes the lock inside the getter, and only then call `onNetworkTypeChanged`. That way a listener that calls back into the observer cannot deadlock. The call sites that currently post separate runnables still need to be switched over.

Tests should pin down three things. The font branch passes the exact typeface to `onFontRetrieved`. The network branch passes the observer's current type. Each branch invokes its listener exactly once.